The full-screen inspiration alarm screen crashes in several situations. It crashes when the user taps Stop after playback has already ended. It crashes when audio focus changes after the player has been torn down. It crashes when the user taps Share before the inspiration has finished loading. It also goes wrong when the background load finishes after the screen is gone, starting sound and filling in views on a dead screen. These cases should be harmless no-ops, and the alarm sound should always be stopped and freed when the screen goes away, even if it has finished playing.

Right now every place that stops the alarm sound checks only `player.isPlaying`, then calls `reset()` and `release()`. That breaks in two ways. Once the player has been released, calling `isPlaying` on it again is not valid. This can happen from the Stop button, from `onAudioFocusChange` after a transient loss, or from the teardown path that also posts the tray notification. Also, on that teardown path, a player that finished on its own is never released, because `isPlaying` is false. The Share button reads `inspiration.imageNo` while `inspiration` is a lateinit, so tapping it before `populateFullIntent` runs throws. And the `ioThenMain` callback calls `playSound` and `populateFullIntent` even if the activity was destroyed while the lookup was in progress.

I want one piece of state that records whether the player has been released. Each stop path checks it first and sets it right after `release()`. `isPlaying` can't serve as that state, and I'd rather not null out or reassign `player`, because that would touch its declaration and every use. In the Stop and focus handlers I keep the `isPlaying` check behind the new guard, since those are meant to act only on live playback. The teardown path drops `isPlaying` entirely and releases whenever the player hasn't been released yet, so a finished or paused player gets freed too. I still need to check whether `player` is always initialized before those handlers can fire; the existing `catch (ignore: Exception)` probably hides that on teardown. For Share I just return early if `inspiration` isn't initialized. For the async callback, checking `isDestroyed` alongside the null check is enough.

Tests should cover these cases. Tapping Stop twice must not throw. A transient focus loss after Stop must not touch the player. Teardown after natural completion must release exactly once. Share before load must do nothing. Finishing the activity before the lookup returns must not start sound.